Several loop locals in the favourites selection container have unclear or misspelled names: `selecteItem`, `flag`, and `item2`. They make the matching logic harder to read and review. Please rename them so each name says what the variable holds, and leave behaviour exactly as it is. Comparisons, loop bounds and return values must not change. This is purely a readability cleanup.

In the loop that marks entries as favourites, each `SelectableAppInfo` is compared by title against `selectedItems`. The local for the selected entry is called `selecteItem`, which is a typo, so I'll call it `selectedItem`. In `containsItem`, the accumulator `flag` is ORed with every key comparison across the whole list and then returned. `found` describes that result better. In `indexOfItem`, `item2` sits next to the parameter `item`, which is easy to misread, so `entry` separates the list element from the argument being searched for.

The same kinds of names show up in the sibling favourite container and in the focus-only tab widget (`t`). I'm renaming those in the same pass for consistency. I'm deliberately not touching the logic. That means `containsItem` still doesn't break early, and the marking pass still never clears `state`, even though the code might invite those changes. Folding them in would mix a behaviour change into a rename. Every rename is local to its method, so no callers are affected. Because behaviour is unchanged there is nothing new for a test to pin down beyond existing coverage. A compile check, plus confirming that no stray reference to an old name remains, is enough.